The custom map host fragment, CustomMapFragment2, marks its injected fields with an annotation named vx.a_2, and it logs through calls like c60.a_2.a.a(...). Neither name tells a reader what it is. The same pattern shows up in other injected classes and fragments. We want these classes to use the standard javax.inject injection annotation and Timber for logging. Dagger wiring and the debug messages should behave as they do now, but be readable and consistent with the rest of the codebase.

CustomMapFragment2 has three field-injected lateinit properties: customMapPerformanceTracker, themeColorsLiveData and customMapFragmentLifecycleEventHandler. Each is tagged @field:vx.a_2. The fragment also logs three messages through c60.a_2.a.a(...): the fragment swap message and the two lifecycle markers in observeViewModel and createViewModel. It is unclear what those names are. Judging by how they are used, vx.a_2 is probably the inject annotation and c60.a_2.a.a a debug-level log call. Elsewhere, AppConfig already imports vx.Inject by name, which supports that reading.

The plan is to write @field:javax.inject.Inject with its full name on each field and to import timber.log.Timber. Each c60.a_2.a.a call becomes Timber.d, since these are debug traces and the same .a.a form maps to Timber.d in the sibling classes. I keep the @field: use-site target. Without it, Kotlin would still put the annotation on the backing field, since a Java annotation cannot target a Kotlin property, so member injection would see it either way. The message strings stay exactly as they are, including the $fragmentToShow interpolation.

This only works if it is done across the whole group of related classes: ClientScriptRunner, ForbiddenResponseInterceptor, MapViewModel, RedirectionsFragment (whose vx.b provider becomes javax.inject.Provider), EmptyStateFragment, AppConfig, BaseDocumentFragment and MarkerHtmlBuilder. Mixing the two annotations could leave some fields unseen by Dagger, depending on how the component is set up, and that still needs a look. A test should inflate CustomMapFragment2 through the real injector and check that all three fields are initialized, so no UninitializedPropertyAccessException is thrown. With a Timber test tree planted, it should also check that a debug line such as "createViewModel" is emitted.